QData leaks resources. The JSON asset loader opens an asset stream and reader and never closes them. Two database query methods leave their cursors open after reading. Over a session this holds file handles and cursor windows for no reason. All of these should be released once the data has been read.

In the background task's doInBackground, the asset stream is opened with assetManager.open(mJsonFile) and wrapped in an InputStreamReader. Gson reads from the reader and the method returns, but neither object is closed on success or on IOException. I'll move both into a try-with-resources header, so they close in reverse order on every path. AssetManager can stay outside, since it is owned by the context. Closing the reader also closes the underlying stream, so a double close here is harmless. The same pattern in PageMap's loader gets the same treatment.

The two query methods that build `text` and `searchResults` iterate the cursor and then close helper and db, but never the cursor. Adding cursor.close() before helper.close() fixes that. A test should confirm the assets still parse and that the queries return the same results.